The rainbow emissive layer for Wardens reaches its parent model only through unchecked casts to its model type parameter M, in four places. This clutters the code, produces unchecked-cast warnings, and hides type mistakes the compiler could catch. I want the layer to get a correctly typed model from its parent without any casts, while rendering exactly as it does now.

Right now every use of the parent model in this layer is written as a cast, `(M)this.m_117386_()`. That happens when selecting the glowing parts with `this.draw.select`, when rendering through `m_7695_`, and in `selectOnly` and `restore`, which walk `m_142109_().m_171331_()` to toggle `f_233556_`. The cast is needed because the getter probably returns a wider model type than M, so the layer's declared supertype doesn't pass M through. Since M is erased, these casts are checked at runtime only against its bound, `WardenModel`. Beyond that, they only tell the compiler to trust us.

I'd rather fix the typing at its source than scatter `@SuppressWarnings("unchecked")` or add a private helper that hides a single cast. The layer's supertype probably needs to be parameterised with M, and the renderer that builds this layer may need its generics adjusted to match. I still need to look at those other places. Once the getter returns M, all four call sites can use `this.m_117386_()` directly. Nothing changes at runtime: the erased casts only check against `WardenModel`. The invisibility check, the boss `getPhase() < 2` gate, the single-draw hide, and the `restore` call all stay as they are. The main check is that the layer compiles without unchecked warnings. Beyond that, a test or manual render should confirm two things: glowing parts still draw alone, and every part is visible again after `restore`.